In the taxi ordering screen, previously chosen settings are not kept. A discount percent restored from an earlier order is overwritten by the first discount step when the discount list is shown. The last route payment type is restored even when there is no saved payment type. When a credit card's validity check fails with an exception, the user sees nothing. Restored choices should persist, and the user should be told when card validity cannot be verified.

When the discount spinner gets its adapter, the code calls setSelection(0). That fires onItemSelected, which calls setDiscountPercent with the first step and so replaces the percent that getDiscountStepIndex restored just before. The existing comment says so. The simplest fix is to select the restored index, getDiscountStepIndex(discountSteps). The listener then writes back the same step, and I don't have to suppress or detach the listener. I should check that getDiscountStepIndex returns a valid index into discountSteps when no percent has been saved yet. I assume it falls back to 0, but that still needs a look.

For payment, loadLastRoutePaymentType currently always gets lastRoutePaymentType. When lastPaymentType is null or empty, nothing was really saved, so I pass null and let the method keep its default path. I still need to confirm that it handles null. In the card validity catch block, the exception is only logged. I add a short Toast using the ccard_validity_not_be_verified string so the user knows the check did not finish. Tests should show three things: a restored discount percent survives the spinner setup; no payment type is preselected when lastPaymentType is empty; and the toast appears when validation throws.